The continuation classes, such as the NativeAdLoader.submit continuation, wrap non-suspended results in a type from `ot` named `r_2`, and that name says nothing about what the class does. The type should be named `ResultBox`, and every continuation that refers to it should use the new name, so the result-wrapping logic can be read at a glance.

In invokeSuspend, NativeAdSubmitContinuation calls loader.submit and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. It passes that marker through unwrapped, and any other value it wraps in `new r_2(...)`. The wrapper only boxes the result, but the name `r_2` makes the reader look up the class to see that. HttpSerializeContinuation, HttpCallContinuation and the NativeAd resolve, prepare and fetch continuations follow the same pattern, so renaming the class means updating the import and constructor call in each of them. Any other importer of `ot.r_2` still needs a search, because a missed reference breaks the build.

The suspension check stays exactly as it is. Only the type name changes, so the marker is still returned untouched and other values are still boxed. A test should pin down both branches: a suspended submit returns COROUTINE_SUSPENDED itself, and a completed one returns a ResultBox holding the value.